MapWmPathUtil and several related mapping and path classes contain casts that do nothing, such as casting a value to the type it already has. They add noise and trigger compiler or IDE warnings. We want them removed with no change in behaviour, so the code reads more cleanly and the warnings go away.

In MapWmPathUtil's dimension-conversion branch, the results of createTable and createList are cast to Object[][] and Object[]. Those casts only make sense if the helpers return a wider type. Since I am dropping the casts, the helpers must already declare Object[][] and Object[] as their return types. Otherwise the assignments will not compile, and that is the first thing I confirm before editing. If they do, the casts are redundant and removing them changes nothing at runtime. The values are still written into table[0], table[0][0] and list[0] exactly as before.

The same cleanup applies in the sibling classes: (Object)target, (Object[])obj, (String)t[i], (ServicePathItem[])parsePath, (Values)getValues and (NSRecord)createRecord. In each case I check that the declared type already matches, because a cast that is actually narrowing cannot be dropped. No behaviour changes, so existing tests are enough. The main check is that the build compiles with fewer redundant-cast warnings.